A user who forgets the app-lock passcode and taps "Forgot" on a device with only a screen PIN, pattern or password, and no enrolled fingerprint or face, reaches a biometric prompt that cannot verify them. They have no way to reset the lock. The reset prompt should accept the device credential as well as biometrics, so these users can recover access. Normal unlock should stay as it is.

Today `buildBiometricPrompt` builds the same PromptInfo for both request codes: a title and description chosen by `requestCode`, confirmation required, and a Cancel negative button. With a negative button set and no allowed authenticators given, the prompt accepts biometrics only. The "Forgot" path is probably offered whenever a usable device credential exists. On a PIN-only device that path therefore opens a prompt that can never succeed.

I'll keep the unlock case (CODE_AUTHENTICATION_UNLOCK) unchanged, still biometric with Cancel. For every other request code I'll allow BIOMETRIC_WEAK or DEVICE_CREDENTIAL. BiometricPrompt rejects a negative button when DEVICE_CREDENTIAL is allowed, so the Cancel text has to be set only in the unlock branch. That means building conditionally instead of in one chain. I still need to check that `BiometricManager` is imported, and that the gate deciding when "Forgot" appears matches this authenticator set. A test should check that the reset prompt builds without throwing and allows DEVICE_CREDENTIAL, and that the unlock prompt still has the Cancel button.